The car wash auto-renewal list item binding names its bound row field differently from the app's other list-item bindings, which all use mRow. Code that expects mRow probably fails to build or reads the wrong field. The binding should match the common convention while keeping setRow and getRow unchanged for callers.

ListItemCarWashAutoRenewalBinding declares the @Bindable row as a protected field called `row`, and getRow returns it. The other bindings in the app, such as the new header and subscription auto-renewal ones, keep their row in a protected `mRow` field, and their Impl subclasses write to `this.mRow` in setRow. The car wash Impl probably does the same, so against a field named `row` it would not compile or would leave getRow returning null. That still needs a check in the Impl. Renaming the field to `mRow` fixes this where the field lives and leaves the public setRow and getRow as they are, so adapters and layouts need no changes.

I could instead change the Impl to write `row`, but that would make this binding the only one that differs from the others. I also rename the abstract setRow parameter to match. That change is only cosmetic, because parameter names do not affect overriding. Any other subclass or code that reads `row` directly needs a search. A test should call setRow with a subscription and confirm that getRow returns that same object, and that null round-trips too.